The Robolectric tests for the plug, power strip and xtuya screens do not start the app the way it really starts. Each one runs under a bare Application and sets up its own pieces in setUp: MMKV, the activity manager lifecycle, the thing home SDK, and sometimes the API client and middle-service registrations. Every test has its own hand-made version of startup, so it can drift from what the app does. A test can then pass on a startup the real app never has. The tests should run on the app's own startup, its providers and registrations, and keep only the per-test home and device seeding.

Right now PlugPanelTest uses @Config(application = Application.class). Its static seedHome, which other tests can also call, gets the RuntimeEnvironment application and calls MMKV.initialize and YRActivityManager.INSTANCE.registerLifeCycle. It then calls ThingStandIn.reset, then ThingHomeSdk.init(app), and then seeds home 7 and the plug product. The sibling tests copy the same pattern with small differences. YRXTuyaServiceTest also calls ApiManager.init, registerSelf on the service and registerServiceClass. YRXTuyaScreensTest even defines its own HomeService to record open_page calls. All of this is a hand-written copy of startup, not the real thing.

I want one shared place that runs startup as the app does. AppStart.standIns() goes in a static initializer so it runs once per test class, when the class loads and before the runner uses it. AppStart.providers() runs in each setUp and brings up the app's providers. That is why setUp and seedHome now declare throws Exception. I drop the @Config override so Robolectric uses the manifest's application, probably the real one. The per-test calls to MMKV, YRActivityManager and ThingHomeSdk.init go away, and so do the manual middle-service registrations in the other tests, because the providers should already do them. ThingStandIn.reset() stays after providers(). It must not wipe anything that providers() set up that the tests depend on, and I still need to check that the SDK is initialised once providers() returns.

seedHome's callers elsewhere now have to handle the checked exception. The existing assertions on switch, countdown and rename should pass without changes, and that shows the real startup is enough. If any test fails, it points to a startup gap in the app, not in the test.